In the multi-page grading activity, the method that subscribes to multi-page recognition events has a meaningless numbered name, `observeViewModel2`. It should get a name that says what it observes, so readers can follow the setup flow without opening the method. Behavior must not change.

Right now the setup path calls `observeViewModel2()` once, guarded by `hasStarted`, because a comment warns that registering twice would handle each event twice. The method observes `viewModel.multiPageCorrectionComplete` and updates `pageStates[index]?.correctedImageUrl`. It probably observes other per-page recognition results too. The "2" suffix says nothing about this. It also hints at a sibling `observeViewModel` with overlapping duties, which makes the single-registration comment harder to trust. I am renaming it to `observeMultiPageRecognition`, which matches what the body subscribes to and sits well beside the nearby `onRecognitionComplete`.

This is a pure rename of a private method. The only things to update are the declaration and the one call site, and I should search the file to confirm there are no other callers. Registration timing and the guard stay exactly as they are. No new test is needed. At most, an existing test should still show that each page's correction event updates its state exactly once.